When the Flutter side sends a "webview·<url>" routing message together with a "userid" argument, the native side opens the page and may store the user type, but it never records the user id. Pages opened this way then run without the current user's id. The native side should store a non-empty userid as the global user id when handling the webview route.

Today the webview branch of the channel handler in LoginThirdFragment splits the message on "·". It opens index 1 as the URL, and when a third part exists it stores that as Const.BH_USER_TYPE. The "userid" argument is ignored. I plan to read call.argument("userid") and write it to Const.BH_USER_ID only when it is non-null and non-empty. That way a missing or empty value never overwrites an id that is already stored. I'll do this before the split, so it happens whatever the message holds.

In RoutingTest, the user id assertion currently sits in the count-down channel test. I'm moving it into the test that drives the channel directly with "userid" set to "1007". That test should first clear BH_USER_ID to an empty string, so the check proves the handler wrote the value and did not just find one left over from earlier state. After the jump, it should check the intent target, the URL extra, the user type "2", and the user id "1007".